The screen dump that the Robolectric-driven app runner prints only shows the activity's state and the connection line. When an alert dialog is open, such as a device-selection list, it never shows up in the output. So anyone scripting or debugging the app cannot see what choices are being offered. The printed screen should also show any open dialog's title and its list entries.

Right now the screen text is built from the activity state and then the link line. That line says Bluetooth, USB or "-" from `GetCurrentDevice()`, and adds connected or not connected when `mDeviceConnector` exists. It is printed with `System.out.println` before the decor view is walked. A dialog lives in its own window, not under `activity.getWindow().getDecorView()`, so walking the view tree never reaches it. That is why the dialog is invisible in the output. Robolectric tracks dialogs itself. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent one, and `Shadows.shadowOf(dialog).getTitle()` gives its title. I'll append those to the same text so they print along with the rest, before the view walk.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. So I check for null and for `isShowing()`. A dialog with no list could be a problem for the loop, because its list view might be null. That probably needs a look or a null guard. A test should open a list dialog and check that the title and every item appear in the output. It should also check that nothing about a dialog is printed once it is dismissed.